In AboutFragment, the loop that builds AboutItem entries from the JSON array names each element `obj`. This matches the vague naming used in several other JSON-parsing spots. The local should say what it holds, so the parsing code reads clearly and stays consistent as similar parsers are cleaned up across the project. Behaviour must not change.

Right now the loop over `arr` fetches each element with `ToastUtil.getJsonObject(arr, i)` into a local called `obj`. It then reads "content", "groupId", "name" and "url" from it into `content`, `category`, `label` and `extra` of a new AboutItem, and adds that item to `rlt`. The name `obj` says nothing about what the value is. The same generic name shows up in DiscoveryFragment, HobbyGuideFragment and several model parsers that are part of this rename. So I give each one a name that fits its context, and here `itemJson` fits best, since it is the JSON for one about item.

This is a pure local rename inside one loop body. The key strings, the field mapping, the ToastUtil calls and how `rlt` gets filled all stay exactly the same. Nothing outside the loop refers to the variable. The only thing to check is that `itemJson` doesn't shadow or clash with another name in the enclosing method. No new test is needed. If a parsing test already exists, it should still produce the same AboutItem values for a sample array.